The timer, ring, week, clock, stopwatch-lap and start-timer lists all build their rows on a helper base class from a `provider` package instead of the item provider the list library already offers. The lists should use the library's standard provider so they build and show rows reliably.

Today every adapter here, including `MyStartAdapter`, registers an inner provider that extends `MultiItemProvider` from the `provider` package. How that class relates to the library's own `BaseItemProvider` is unclear. `StkProviderMultiAdapter` probably expects the library type through `addItemProvider`. So I will have each provider extend `BaseItemProvider` directly, with the same generic bean type. The `getItemViewType` and `convert` overrides keep their current signatures.

`MyStartAdapter` needs one extra step. `StartItemProvider`'s body probably refers to an `adapter` member that the old base supplied. The library's own accessor would likely hand back a generic adapter that needs a cast before it can reach `MyStartAdapter`-specific state. That state includes the `handler` and `running` members that `TimerTickRunnable` also uses. I will instead add a final `adapter` field bound to `MyStartAdapter.this`. Existing references keep compiling and gain the concrete type. I still need to check that this name does not clash with anything in `BaseItemProvider`. A test should check that each list still resolves its view type and layout. For the start list, it should check that rows bind and update on each tick.